The permission-explanation dialog cannot work as it stands. Its ButterKnife annotations have no view IDs, so the message text view and the positive button never get bound, and the cancel and positive clicks never reach their handlers. It is bound against an unclear `h()` call rather than the dialog's custom view. The dialog should show its message and button labels and respond to taps.

Right now `VallerioExplainPermissionDialog` has bare `@BindView` and `@OnClick` annotations on `messageView`, `positiveButton`, `onCancel` and `onPositiveClick`. It calls `ButterKnife.bind(this, h())`, and it is unclear what `h()` is. Without IDs, ButterKnife has nothing to bind. Yet the constructor calls `setText` right after binding, so the fields have to be non-null at that point, as the existing comment says. I'll give each annotation its ID from `dialog_permission_explanation`: `R.id.text_message` and `R.id.btn_positive` for the fields, and `R.id.btn_cancel` and `R.id.btn_positive` for the clicks. I'll bind against `getCustomView()`, the view MaterialDialog inflates from `customView(...)`. Binding must stay before the `setText` calls.

The other dialogs (info, network config, warranty detail) get the same treatment alongside this one, so they all follow one convention. I still need to check that those IDs really exist in the layout. A test should check that the message and positive label appear, that cancel only dismisses, and that positive calls the optional listener and then dismisses.